In the calendar view, the snap-back to the scroll boundary is not timed reliably against scrolling. Its early-return guard looks only at the deceleration state, which probably does not cover every scroll animation the scroll helper can run. The snap can then start while another scroll animation is still moving the content, or be skipped when nothing is actually moving. It should wait exactly while a scroll animation is in progress. The activity-list font setup also needs to match the current return type of the font factory.

Right now `animateToScrollBoundary` returns early when `_isAnimating` is set, when `getIsDragging()` is true, or when `getIsDecelerating()` is true. In that case the pending-boundary flag stays set for a later retry. My concern is that the deceleration state probably does not cover every scroll animation the scroll helper can run. Work on the scroll base's deceleration behaviour adds a switch for faster deceleration, which makes it more likely that this flag and the actual motion drift apart. The question I want the guard to answer is whether a scroll animation is running right now. `_scrollHelper` already owns that motion, so I will query `_scrollHelper.isScrollAnimationRunning()` in place of the deceleration getter. I will leave the `_isAnimating` and dragging checks as they are. I still need to confirm that the helper's flag clears when an animation finishes or is interrupted, and that something then retries the pending boundary. Otherwise the snap would never happen.

Separately, `XPlatformUtility.createFont` hands back an `XPlatFontInfo`. The local variable passed to `setActivityTextStyle` is still typed `XPlatFont`, so I will retype it. I should check that the setter accepts `XPlatFontInfo`. A test should cover several cases. Flinging past an edge must snap back only after the motion stops. A programmatic scroll animation must defer the snap. A still view must snap at once.